The fans chat screen fails silently in places. If loading the fan group names fails, or if checking whether the user can join a fans group fails with anything other than a server-coded error, the user sees nothing. Both cases should show the error message as a toast. Media upload has problems too. An image whose folder path contains a dot is sent with the wrong content type. The video frame extractor is never released. The temporary cover image made for a video upload stays on disk after the upload finishes, whether it succeeds or fails.

Right now the error callback of `fansNameManagement` in `ChatFansViewModel` is empty, so a failed load leaves the list untouched and says nothing. In the join check, `isCanInFansGroup` sends only `RenovaceException` failures to `joinFailLiveData`. Anything else, probably network or parsing errors, is dropped. I want one path for plain error text. I'll post `it.message` to `showToastLiveData` in the name-loading error callback and in a new else branch of the join check. `RenovaceException` keeps its own `JoinChatFail` handling with the code. The fragment (`FansChatListFragment`) has to observe `getShowToastLiveData()` and call `ToastUtil.showToast`, or the posts do nothing. `message` can be null, so I'll check how `ToastUtil` treats a null string.

For type 1 uploads the extension comes from `media.split(".")`, which splits the whole path. `/sdcard/a.png` gives two parts and is sent as image/png. `/x.y/a.png` gives three parts and falls back to image/jpeg. The cause is splitting the directories along with the name. Splitting `File(media).name` instead fixes it and keeps the existing rule: only a name with exactly one dot gets its own type, and `jpg` still maps to image/jpeg. I'm not taking the substring after the last dot here. That would change how multi-dot names like `a.b.png` are handled, and I don't want to change that now.

For video uploads, `MediaMetadataRetriever` is created, used for `setDataSource` and `getFrameAtTime(3)`, and never released. I'll call `release()` as soon as the frame is taken, since nothing else needs the retriever. The cover JPEG written under `FileConstants.IMAGE_DIR` is never deleted, so covers pile up. I'll delete `coverFile` in both the success and error callbacks of `updateMedia`. I must not delete it before the request body has been read. Deleting it inside the callbacks avoids that.

Tests should check these cases. A non-Renovace error in the join check posts its message to `showToastLiveData`, while a `RenovaceException` still reaches only `joinFailLiveData`. A failed name load posts a toast. A path such as `/x.y/a.png` gives image/png, and `a.b.png` still gives image/jpeg. After a video upload succeeds or fails, the cover file is gone.